The chat "more menus" grid misbehaves when users move between menu groups. Opening a group that has no items leaves a blank page, and the back navigation gets out of step. After switching groups, the pager can stay on a page index from the previous group. The page indicator dots do not reflect how many pages the current group actually has. Sub-group pages hold one item too many, because the return item is not counted toward the eight cells. Stale adapters from destroyed pages also linger. Navigation and paging should stay consistent with what is on screen.

Right now `gotoGroup` pushes the group id onto `groupIdStack` before it knows whether the group holds anything. It then filters `mAppBeanList` by `groupId`, sorts, builds pages through `getCurrentPageList`, notifies the pager adapter and updates the indicator count. If a non-root group has no items, the user lands on an empty grid, and the stack now ends with a group that shows nothing, so going back is off. I'll build the filtered list first. If it is empty and the id isn't "NONE", I return without touching the stack. I still let the root through even when it is empty, so the initial load and a return to root always rebuild. The push happens only after that check, which keeps the invariant in the comment true: the stack ends with the group on screen.

`gotoGroup` never resets the ViewPager. If the user was on page 2 of one group and opens a group with a single page, the pager keeps a stale position. After `notifyDataSetChanged` I'll call `setCurrentItem(0, false)` on the `et_menu_pager` view so every group opens at its first page without animation. The indicator visibility is also wrong. `setBottomIndicatiorShow` checks whether the list passed in has more than 8 items, and `gotoGroup` never calls it. I'll base visibility on `currentPageList.size() > 1`, which matches the real page count, including the extra page the return item can cause. I'll call it from `gotoGroup` too. The parameter becomes unused, but I'll keep it so existing callers from elsewhere still compile. Those callers probably still need a look.

Paging in `getCurrentPageList` starts a new page when `i % 8 == 0`. In a sub-group the return item goes into the first page ahead of item 0, so that page ends up with nine entries. I'll offset the index by one for non-root levels, `(isRootLevel ? i : i + 1) % 8`, so the return item takes a cell. For example, seven sub-group items plus the return item fill exactly one page, and an eighth item spills to page two. Root behaviour is unchanged.

`instantiateItem` appends each page's adapter to `adapterList`, but `destroyItem` only removes the view. The list grows without bound as the user pages and switches groups, and `notifyChatMenuChanged` may update adapters that are no longer attached. I'll remove `((RecyclerView) object).getAdapter()` in `destroyItem`. That relies on the object being the RecyclerView page, which is narrower than the `View` cast that `removeView` already assumes. I'll update the comment to say pages are tracked only while they are built.

Tests should cover these cases. Opening an empty sub-group leaves both the stack and the displayed pages unchanged. Switching groups resets the pager to page 0. The indicator hides for one page and shows for more. A sub-group with eight items produces two pages, with the return item first. After paging back and forth, `adapterList` holds only the live pages' adapters.